The test javadocs in OnstreetPickersTest begin with "Job 1:" and "Job 13:". These numbers refer to a planning list that means nothing to someone reading the tests. Each comment should state only the behaviour it covers, so the tests are clear on their own and stay correct if that list changes.

In OnstreetPickersTest, two test javadocs start with a job number. backOnThePaymentStepReturnsToTheVehicles is tagged "Job 1:" and pickedCityGoesBack is tagged "Job 13:". The rest of each sentence already describes the behaviour well. After the vehicle the payment step shows, and back returns to the vehicle step instead of closing. The cached on-street cities are listed and the tapped one's position goes back. The numbers only add a pointer to an outside list. That pointer goes stale as soon as the list is renumbered, and readers have nothing to map it to.

The simplest fix is to drop the prefix and keep the sentence exactly as it is, rather than reword it or swap the number for a different reference. No test bodies, names or assertions change, so behaviour stays the same and nothing new needs testing. The other Onstreet test classes probably use the same numbering, so I'll search the test sources for "Job " in comments and clean those up the same way.